In the event list screen, and the matching message and help list screens, posting delayed refresh work creates a throwaway local Handler variable just to call postDelayed once. That is noise. The refresh code should read more directly, with the same behaviour and timing.

Right now, in `completeRefresh` (when `refreshList` is non-null and refreshing) and in `onCreate` after `initViews` (when `refreshList` is non-null), `EventListActivity` stores a new `Handler` in a local `handler`. That local is used once, to post `EventCompleteRunnable` or `EventStartRefreshRunnable` with a 500 ms delay. Nothing else reads it, so I can chain the call as `new Handler().postDelayed(...)` and drop the local.

This is purely a readability cleanup. The conditions, runnables and 500 ms delay stay exactly the same, and each post still goes through a fresh Handler tied to the current thread's looper, so timing and the thread the runnables run on don't change. I'm not keeping a shared field Handler, because these call sites never cancel callbacks. I'll apply the same edit to `MessageListActivity` and `HelpListActivity` so the screens stay consistent, keeping the existing comment in `HelpListActivity`. There's no new logic to test. A quick manual check should confirm pull-to-refresh still starts and completes after the delay.